The background manager is out of step with the rest of the app. The new customize-screen code gets asset bitmaps and the application context through one shared asset helper and one context accessor. This class still calls the older asset-decoding helper and the older way of reaching the app context. The new preview and option-count code calls into this class for background thumbnails and the total background count, so it has to build against the same helpers. It should load bundled and saved backgrounds exactly as before, while relying only on the shared ones.

Today `BackgroundManager` imports `images.AssetBitmaps` and calls `decodeAsset` in two places. One is the `ASSET` case of the entry loader. The other is the fallback in the by-index getter, which runs when `loadBackground` returns null. It also reaches the filesystem and resources through `AppContext.instance()`. It does this in `getBackgroundFile`, `getAssetCount`, the total and per-source counts, the delete path and the save path. Each of these builds a `File` under `getFilesDir()` from the source's `folderName`, or reads `background_count` from resources.

The reason for the change is that the surrounding code now settles on `util.AssetBitmaps`, whose `load(String)` opens an asset through `AppContext.get().getAssets()` and decodes it. That code also uses `AppContext.get()` everywhere. The new preview class calls `BackgroundManager.getBitmapAt` to build thumbnails, and `StyleUtils.styleCount` calls `BackgroundManager.getTotalCount`. So this class sits in the middle of the new code, and it should not keep a dependency on the old helper package or on the old accessor. I could keep a thin forwarding `decodeAsset` in the old location. But that would leave two names for one operation, so I switch the call sites to `load` and `get()` directly. I do not change the asset naming scheme ("background" + index + ".lwp") or any of the folder logic.

One edge case matters here. `util.AssetBitmaps.load` catches `IOException` and returns null, and it does not log in the string-asset overload. The fallback in the by-index getter therefore still yields null when the asset is missing, and callers must keep handling a null bitmap. The preview decode already does this by returning null before scaling. I have not checked whether the old `decodeAsset` behaved the same way on a missing asset, so that is worth confirming, and any difference should be noted. Context-wise, `getFilesDir()` and `getResources()` should resolve identically as long as `get()` returns the same application context that `instance()` did. That also still needs a look in `AppContext`.

Beyond this file, I need to search the project for other uses of `images.AssetBitmaps` and `AppContext.instance()`. I should move those callers over too, and then remove the old helper and accessor only if nothing else refers to them. The build will tell me quickly if I missed one.

A test should pin down three things. An `ASSET` entry decodes the expected bitmap through the new loader. A missing asset index produces null rather than an exception, both directly and through the fallback path. The count and folder methods still resolve directories under the app's files dir, for example returning 0 for a source with no folder and the file count for an existing one.